The "Save sync" button on the main screen opens the general settings screen, so the user lands on the top-level settings list and has to find the save sync options alone. Tapping it should take the user straight to the save sync page, where the option to configure save sync is visible. Add a test so this does not regress.

Right now MainActivity's onSaveSync lambda, which only exists when saveSyncManager.isSupported(), starts GlobalSettingsActivity with a bare Intent. Nothing tells that activity which page to show, so it opens on its default root page. The fix is to carry the target page in the intent. I'll put an EXTRA_PAGE extra holding SettingsPage.SAVE_SYNC.name, and GlobalSettingsActivity will read it to choose its starting page. Passing the enum name as a string keeps the extra simple and easy to parse. GlobalSettingsActivity probably needs to handle a missing or unknown value by falling back to the normal root, because other callers still start it with no extra. I still need to check how its navigation is set up so the requested page opens as the start destination or is pushed on top of the root, and so back navigation still behaves.

For the test in MainActivityTest, I click the node with content description "Save sync" and assert that the next started activity is GlobalSettingsActivity. Checking the class name alone would not catch the bug. So I build GlobalSettingsActivity with Robolectric from that same intent, run setup, and wait up to 5 seconds until text matching R.string.settings_save_sync_configure exists. That text only appears on the save sync page, so the test fails if the extra is dropped or ignored.